The Robolectric tests that open the home screen as the signed-in manager probably fail once the home screen loads images through Picasso. Picasso never gets an application context under Robolectric. Opening home in tests should work again, so the manager's tiles and sub-menus can still be exercised.

HomeMenu.open signs in as the manager, builds HomeActivity through Robolectric and waits for the custom GET for biz-1/loc-1 and for the tiles to appear. Picasso's default singleton takes its context from its own content provider. That provider reaches the app through the merged manifest, which Robolectric does not build, so the first Picasso.get() probably throws before any tile can render. I am not changing production code to pass a context. Instead I install a singleton built from RuntimeEnvironment.getApplication() before the activity starts.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. Since the first test in the run leaves one behind, I catch that exception and carry on. That assumes each later test is happy to reuse the earlier instance. The existing tests that go through open should now get past setup and find tiles. I should check whether other test entry points also touch Picasso and need the same setup.